The level select screen, like the menus around it, calls into shared classes under names that hide what they do. The canvas helpers sit under a platform-flavoured class name. The drag slider's setup steps are called build, prepare and finish, and its position is read as an "angle" though it works as a scroll ratio. The per-world level table is called "sizes" though it holds counts. Scene methods called update and setOffset actually draw. The names should say what each call does, so the screens read correctly and can be changed with confidence. Behaviour must stay exactly the same.

The screen builds pages of level buttons, 15 per page in 3 rows of 5. The page count comes from the per-world entry in LevelData.levelSizes, rounded up. The pages go into a DragRotator, and the screen reads its position through getAngle, divides by 65536, clamps to 0..1 and rounds to a page index. Drawing goes through CanvasMidp: setState and getMode pick the renderer, getSpriteWidth and getSpriteHeight measure images, drawSprite draws, getWidth and getHeight give the target size. Input goes through dispatchTouch and dispatchDrag on the scene. update2 calls layers.update(), which in fact draws the scene, and draw() calls layers.setOffset(0, 0) to render it at the origin.

None of this is broken, but the names lie. LevelNode already calls Canvas2.drawString and Canvas2.getStringWidth, so the canvas API is split across two names for the same kind of work. The slider's build, prepare and finish, plus the TouchInput.reset call between them, are really setup of decay, easing and bounds damping on the scroller. Game2.current.release() clears shared state rather than freeing an object. I am renaming these declarations and every call site so the code says what it does.

I am renaming rather than wrapping old names in new ones. Aliases would leave two names for each concept, which is the confusion I want to remove, and LevelNode shows Canvas2 is already the name in use. So CanvasMidp calls become Canvas2 calls: setRenderer, getRenderer, getImageWidth, getImageHeight, drawImage, getTargetWidth, getTargetHeight. The slider setup becomes softenDecay, setEaseFast, Scroller.resetDamping and enableBoundsDamping, in the same order as before. getAngle becomes getScrollRatio, and the scene methods become hitTest, hitTestDepth, draw and drawAt. GridLayout becomes GridContainer, levelSizes becomes levelCounts, and Game2.current with release() becomes Game2.sharedState with reset().

The arithmetic must not move. The ceiling division for pageCount stays. The loops that stop at levelCount stay, so the last page can still hold fewer rows and buttons. The 65536 divisor, the clamp and the +0.5 rounding over pageCount - 1 stay, so a single page still gives page 0. The sum of earlier worlds' counts, capped at six, stays. In drawProgress, setRenderer(2) must still come before the track drawing and setRenderer(1) after popMatrix. The corner sprites keep their bottom alignment and mode branching, and the page dots still start at (target width - pageCount * 13) >> 1 and sit 15 pixels above the bottom.

Other screens share these calls. PlayScreen has the same fromScreen >= 8 teardown, DragRotator setup, scene input and levelSizes loop. IntroScreen centres its sprite with the canvas helpers, and LevelNode uses the shared temporary bounds. All of them have to switch together or the build fails. The declarations in Game2, LevelData, the scene and grid classes, DragRotator, the scroller and the canvas class probably need renaming as well, and I still need to search for any remaining callers of the old names.

Since this is meant to preserve behaviour, tests should pin the observable results. pageCount should be the ceiling of levelCount / 15 for counts like 15, 16 and 30. The page index should be 0 at ratio 0, pageCount - 1 at 65536, and 0 for a single page. The first level of a world should be the sum of earlier counts. After the fromScreen >= 8 teardown, the shared state should be null. The page dots should appear only when there is more than one page, with the highlighted sprite on the current page.